Two comments in the bubble-popping code are misleading. One next to the recolour timing states a fixed duration in seconds that the code does not guarantee. The other, on `popCell`, never says what happens when the pop reaches another special bubble. Both should describe the real behaviour.

When a special recolours its neighbours, each plain bubble gets an increasing index. The end time is tracked as the maximum of index * Bubble.POP_WAIT + RECOLOR_TIME. The comment above that line says recolouring ends 0.55 s after the bubble's turn. That number is not stated in the code, so it can drift from whatever RECOLOR_TIME actually holds. The expression already says what the comment says, so I will delete the comment rather than reword it. Naming the constant in prose would add nothing, and pasting in its current value would go stale again.

The javadoc on popCell explains the outward index and the return value. It says nothing about a cell that holds another special. Reading popCell, such a bubble seems to be popped like any other, without setting off its own effect. I need to confirm that in the method body before I document it. Only comments change, so behaviour is unchanged and no new test is needed. If popCell has no test yet, a useful one would check that a neighbouring special is removed without setting off its own effect.